The BLE terminal photo test is flaky. It checks the photo commands written to the device as soon as the picture file arrives, but the second photo command may not have been written by then. The test should wait for both commands before comparing, so it stops failing at random.

Right now the test waits only until `picture.get()` is non-null, then checks the JPEG bytes match. Then it collects everything in `BleManager.getInstance().getWrittenData()`, keeps only the strings starting with the photo order prefix, and asserts they equal the two expected commands, the "4" one and then the "1" one. The service also writes GPS commands on its own schedule, and the second photo command can still be in flight when the picture lands. So the list sometimes has a single entry and the assertion fails.

I'll move the filtering into a small private static `photoCommands()` helper. The test can then poll `waitFor(() -> photoCommands().size() >= 2)` and afterwards assert the exact list. Using `>= 2` rather than `== 2` lets the wait finish once both have arrived, and the exact-equality assertion still catches extra photo commands or a wrong order. Stripping out the GPS commands still happens inside the helper.